The picture-grid code in the product-card and news-feed adapters uses a variable called "itemSize" that actually holds the number of grid columns. The name suggests a pixel size or an item count, which misleads readers. It should be named for what it means, with behaviour unchanged.

In CollcetAdapter, the local `itemSize` is 3 when the list has more than three pictures, and otherwise it equals the list size. The branch excludes exactly four pictures, which uses a separate 2x2 layout. The value goes to `FullyGridLayoutManager` as its span count and to `EvaluatePicAdapter`. That adapter stores it, treats 1 as the lone-picture case, and otherwise divides the screen width less 88dp by it to get the cell width. So the value is a column count everywhere, and `columnCount` says that without making a reader check against the size and width fields.

This is a pure rename with no logic change. The same pattern exists in DynamicAdapter and in the field and constructor parameter of both EvaluatePicAdapter and EvaluatePicAdapters, so they must be renamed together, along with the comment that mentions `itemSize`. The constructors are positional, so callers compile unchanged. A test should only confirm that the column counts and cell widths stay the same for one, four and seven pictures.